The byte-backed raster class no longer builds against the reworked raster base class and native raster library, whose accessors and entry points have new names. Its internal delegation also calls methods that no longer resolve, and the copy constructors and fill store the band value through a rotation setter. The class should compile again and draw exactly as before: blended output when blending is active, plain blits otherwise, and no direct source while the raster is indirect or blending. Its flipper, reducer and rotater helpers, and the int and short rasters, need the same update.

Right now every drawing method in StdByteFISTraster that calls the library fetches it through getLib(), and the unscaled ones branch on isComposited() and in the blended branch pass getCompositeOp() and getCompositeParam() to library calls such as copyBytesComposited, drawRleIndexedComposited, drawRlePatternComposited and drawIntsComposited. The scaled paths call drawRleIndexedScaled, drawRleRasterScaled and drawRleByteScaled. All of these names belong to the old base class and library surface. Against the reworked surface the accessors are getRasterLib(), needsBlend(), getCompositeMode() and opacityFixed(), and the library methods are byteBltC, runByteBltC, runByteRotateC, bitByteBlitC, runByteFill, runByteBlit and runByteRow. So the file simply doesn't compile, and that is the main thing to fix.

I map each old call onto the new one and keep the argument lists exactly as they are: same offsets, strides, mode, depth, the pattern, and the inv, lv and true/false flags. The non-blended branches already use byteBlit, runByteBlit, runByteRotate and bitByteBlit, so those stay as they are. Only the selector and the trailing blend arguments move. I don't reorder parameters or fold the blended and plain paths into one call, even though the new blended entries look like supersets. Keeping two branches preserves the fast path and keeps the change small. The getSource rule stays: it returns null when isIndirect() or needsBlend() holds. That is what sends the flipper, reducer and rotater through writeBytes, so the selector in it has to be the same one writeBytes uses.

The delegation chain is also broken. fillRotatedRaster calls drawRasterScaled and fillRaster calls drawRaster, and neither name exists any more. I point them at fillScaledRaster and fillRotatedRaster. The identity transform stays at 65536 for wf and hf with zero offsets, and fillRaster still passes inv false and lv 0. I rename drawRleIndexed to drawRle and drawInts to writePixelRows. Those are probably the names the destination interfaces now declare, but I still need to check against them.

The copy constructors and fill(byte) pass the band value to setRotation, which looks like the wrong setter. Now that the base has setBands, I call that instead. fill keeps its current behaviour of recording the value before checking for a buffer or library, as its comment says. withRotation(byte bands) keeps its name and now routes through setBands. I leave its naming alone and don't touch its callers. The @Override annotations on fill, withRotation, withScaleX and withScaleY no longer match a supertype declaration, probably because the base or interface dropped them, so I remove the annotations rather than reintroduce abstract declarations.

Outside this class, the byte flipper, reducer and rotater each call getLib() in writeBytes and need getRasterLib(). The int and short rasters need the matching library renames, and the short one also moves from getMapBase/getMapRange to getMapOffset/getMapLength. Any callers of drawRleIndexed or drawInts elsewhere still need to be found and updated.

Tests should pin down the dispatch. When blending is active, writeBytes, drawRle, fillColor, fillRotatedColor and writePixelRows reach the blended library entry with the composite mode and opacity. When it isn't, they reach the plain blit. getSource returns null for indirect or blending rasters and the raster itself otherwise. A copied raster carries the source's bands and scales. fill records the value even without a buffer. fillRaster ends up in fillScaledRaster with unit scale. Every method should still return quietly when the buffer, the library or the rle/mask argument is null.